The itinerary suggestion view model exposes its itinerary stream through an unclear type named `a0` instead of the standard read-only lifecycle observable type. Screens observing suggestions should see a clear, readable, observe-only itinerary stream that builds against the public lifecycle library.

Right now `itineraryLiveData` is declared as `a0<Itinerary?>`, with `androidx.lifecycle.a0` imported, and it is assigned from `itineraryMediator`. `a0` is not a name in the public lifecycle API that I know of, so it probably fails to resolve against the real library. Even if it does resolve, it tells callers nothing about what they are holding. The mediator's actual type comes from `MediatorLiveData`. Its public read-only supertype is `LiveData`, so I will import `LiveData` and declare the property as `LiveData<Itinerary?>`. The assignment from the mediator then type-checks without a cast.

I could expose the mediator itself, or type the property as `MutableLiveData`, but either would let observers push values into state that `getItinerary` should own. The read-only type keeps writes inside the view model. Nothing else in this class needs to change. Any callers that name the old type, though, still need a look. A test should observe `itineraryLiveData` and check that it emits the itinerary the mediator produces after `getItinerary` runs.